The constructors of the generated Page and Group classes name their name-argument parameter inconsistently: new_arg, a1, toker, path, ss, table, key, arg, and so on. This makes the classes hard to read and compare, because nothing shows that the parameter is the section's name. Every such constructor should call that parameter name, consistently across the classes.

In Page__BPRINPUT__sid1 the String overload takes new_arg. It delegates to the String[] overload with a cast null, then sets the inherited name field to a one-element array holding new_arg. The String[] overload also calls its parameter new_arg and passes it straight to super. The other classes use the same two-constructor shape under different parameter names. The behaviour is fine. The problem is only that the parameter does not say what it is.

Once I rename the parameter to name, it shadows the inherited field inside the String overload. The assignment there has to become this.name = new String[]{name}. A bare name on the left would target the parameter and fail to compile, because a String[] cannot go into a String. In the String[] overload nothing else reads the parameter, so renaming it and passing it to super is enough. Page__BDKOLL__sid6 already qualifies the field with this, so only its parameter changes. The firstAttrNo and lastAttrNo values, such as 43 and 521 here, stay as they are. A test should build a page through both constructors and check that name ends up holding the given value or values.